The prime factorization step in AlgorithmDemo2 is broken. It indexes into an empty result list, so it crashes before it prints anything. Instead it should find the prime factors of the input by trial division, collect them in order, and print "Prime factorization: [...]" so the demo's output is correct.

Right now the loop creates an empty factorsResult list and then tests n2 % factorsResult[n2]. That read hits an empty ArrayList, so it throws right away for any value above 1. The branch body divides by DuplicateAndGet.get(factorsResult, n2, n2), which has nothing to do with finding a divisor either. Nothing is ever added to the list, and nothing makes progress toward n2 reaching 1.

I'll track an explicit divisor starting at 2. When it divides n2, I record it and divide n2 by it. Otherwise I increment the divisor. Using FactorCollector.add to append the divisor and return it fits the existing helper style. I cast the result to Number before calling toInt(). After this, DuplicateAndGet is no longer used, so its import goes. Values of 1 or less skip the loop and print an empty list. The loop stops because n2 eventually reaches 1. A test should check 12 gives [2, 2, 3], a prime gives only itself, and 1 gives [].